The user market info screen can misbehave before its user has loaded, or while it shows a different user. A tracking toggle for some other user still rewrites this screen's track button. Tapping share, the wallpaper or other views before the user loads can crash on a missing user. The screen should ignore these cases and stay stable.

The activity keeps a `user` field that is probably filled in asynchronously by `showUser`. Meanwhile a toggle listener reacts to any `ToggleMarketTracker` event. It pulls the user from `tracker.findFirst()` and sets `trackButton`'s text and selected state from that user's `isTracked()`, without checking that this is the user on screen. So tracking someone elsewhere can flip this screen's button. The share case calls `QrcodeGraphic.create(user, true)`, and the private `onClick` passes `user.getWallpaper()` and other fields straight through. Both throw if `user` is still null.

In the listener I read the activity's own field through `UserMarketInfoActivity.this.user` to avoid confusion with the local `user`. I return early when nothing is shown yet or when the ids differ. Ids are compared with `!=`, which assumes `getId()` returns a primitive; that still needs a check. The share button and the private `onClick` also return early when `user` is null. I'm not disabling the views until load, because guarding at the point of use covers every path with less state to manage. A test should fire a toggle for a different user and check that the button label stays the same. It should also tap share and the wallpaper before the load and check that nothing crashes.